The my-medal screen's binding class maps its views to binding slots using hard-coded numeric resource ids. These numbers only hold for one particular build of the resources. If the resources are regenerated or renumbered, the mapping silently points at the wrong views or at none. The mapping should follow the layout's actual view ids, the way the scroll view entries in the sibling medal bindings already do.

Right now the static block in ActivityMemberMyMedalBindingImpl fills sViewsWithIds with eight literal integers, such as 2131298475 and 2131297854, for slots 1 through 8. Slot 0, the root scroll view, has no entry. The literals are opaque, so nobody can check them against the layout. They also break as soon as aapt assigns different numbers. Some sibling bindings already use R.id.scrollView and R.id.banner, so the symbolic form works in this codebase. I'll import com.renreren.application.R and replace each literal with its named id. By value these are smartlayout0, ll_back, iv_avatar, tv_name, tv_count, tv_count_all, rv_group1 and rv_group2, and they stay in the same slot order. The same numbers show up in the other bindings (ll_back, smartlayout0, tv_name), so I'll convert those files in the same pass, keeping each slot index the same.

The risk is getting a name wrong. I'll look each literal up in the generated R before swapping it. A mistyped name that still exists would bind the wrong view without any error. A good test inflates the layout and asserts that each slot holds the expected view type and id: the SmartRefreshLayout, the avatar, the name text view, and both RecyclerViews.